The kind-3 save button in SubmitAction currently builds and runs the history-record save itself, with its own IO dispatching and unchecked casts. The wanted outcome is that saving a history item goes through the shared record-saving path already used elsewhere. The button should keep working as before: store the item, then close the form.

Today the kind-3 constructor passes SubmitAction a suspend block. That block switches to Dispatchers.IO and constructs SaveRecordAction by casting category, title and note to F.e0_2 and passing null as the fourth argument. It then calls n(O2.l_2.a) on it and afterwards runs onDone() back on the caller's context. This duplicates how a record gets persisted and keeps fragile casts and an unclear constant inside a UI action class. app.health2 already offers collectSubscription, which probably wraps SaveRecordAction on IO and accepts a completion callback along with the three states. So I would delegate to it rather than tidy the inline block, and the same save logic lives in one place.

With that change the Dispatchers, withContext and SaveRecordAction imports go away. The callback has to stay onDone, so the form still closes only after the save finishes. I still need to check that collectSubscription calls the callback after the write and not before it, and on which dispatcher it calls it, because onDone touches UI state. A test should confirm that kind 3 stores exactly one record with the entered fields and then closes the form once.